On the star room picture screen, tapping download misbehaves in two ways. When the interstitial ad fails to load, the download can run more than once. Pictures served without a content length, as in chunked responses, are not saved. When a download fails, the user still sees the success message.

A failed ad should lead to exactly one download. A picture with no length should save in full. A failed download should show "다운로드에 실패했습니다." instead of claiming success. The star info screen has the same faults and needs the same fix.

In AtvStarRoomInfo the ad listener's onAdFailedToLoad clears `_interstitialAd` and calls `showAdAndDownload()`. It then calls `loadInterstitialAd()` again, and that new ad reuses the same listener. When the retry fails or loads, the listener fires a second time and `showAdAndDownload()` runs again, so the user gets a second download and a second toast. The failure path already downloads, so the retry gains nothing and I am dropping it. Both callbacks also use `dialog.hide()`. Other screens in the project close the progress dialog with `MediaSessionCompat.dismiss(dialog)`, so I use that here too.

In `ImageDownload.doInBackground` the buffer is created as `new byte[len]` from `getContentLength()`. That value is -1 when the server sends no length, so the allocation throws and the exception is only printed. `onPostExecute` then still runs the media scan, and probably the success toast as well. I give the buffer a fixed size of 8192 when `len` is not positive, which works because the read loop only needs a buffer, not the whole file. The catch block sets a new `failed` field. `onPostExecute` checks that field, shows the failure toast through `Alert.toast` and returns before the scan broadcast.

AtvStarInfo needs the same listener cleanup and the same failure handling. Its buffer allocation still needs a separate look. Tests should cover four things: an ad failure ends in exactly one success toast; the saved file is the full size even when a local server sends no content length; a URL that cannot be reached shows the failure toast; and no success toast follows that failure.